The printer code logs through info, debug, error and debugBytes calls. Logger2 only offers its i/d/e style methods, and byte helpers are imported from several different packages. The printer code should log through Logger2, producing the same file lines as the existing methods, and every caller should use one ByteUtils from a single location.

Logger2 is a file logger that does nothing until init enables it. Its existing methods write a formatted line under a tag, and it has a d overload that takes a List<Byte>. The printer classes call info, debug, error and debugBytes, with and without a tag. Rather than rewriting every call site to the short names, I am adding thin overloads to Logger2. Each one checks enabled and calls writeLine with formatLogMessage, using "LogUtils" as the tag when none is given, so the output matches the existing methods. debugBytes simply delegates to d(tag, msg, bytes), so byte dumps keep one formatting path. Because nothing is written while the logger is disabled, it stays silent before init.

At the same time, ByteUtils is being consolidated into printer.bytes. Logger2 imports it from there. The protocol and core classes switch from util.bytes, h.k.c.log and app.printer.core.log to that package. PrintJobController also stops using ByteConverter and calls ByteUtils.getPositiveValue for the little-endian task id and copy count. A test should check that the tagless overloads write under "LogUtils", that nothing is written before init, and that debugBytes output matches d.